The data-binding implementation classes look up view and layout ids through an AppResources class instead of the app's standard generated R class. They should resolve ids from com.dradadex.projectx.R, consistent with the rest of the module and its resource references.

Right now this description-row binding imports com.dradadex.projectx.AppResources and registers AppResources.id.descriptionTxt at slot 1 in its static sViewsWithIds table. Many sibling binding classes do the same with other ids, such as titleTxt, dividedLine, warning_text and layout.view_actionbar. The real resource ids live in the package's R class, so routing through AppResources is an odd indirection. Why it exists is unclear. If it drifts from R, mapBindings would place views in the wrong slots or not find them. I'll swap the import to R and reference R.id.descriptionTxt, keeping the slot number unchanged.

A shim that re-exports R would also work, but it only adds another layer to maintain. So I'll switch every binding class the same way, including the ones not yet handled. After that I need to check whether anything still uses AppResources and whether it can go. A test should inflate this row and assert that descriptionTxt is bound to the view carrying that id.